When returning to the phone history screen, the list reloads but keeps whatever page the user last paged to, so paging breaks after a resume. Also, after a "load more" succeeds, the footer stays stuck on its loading state. Resuming should reload from the first page, and the footer should go back to its normal "查看更多" label with no spinner once loading finishes.

onResume runs getPhoneHistoryAsy on every return to the screen, but it never resets `page`. After the user has paged forward, a resume fetches with the old page value. The `page*10 >= count` check, which decides whether the footer is removed, then works from a stale page number. Rather than moving the fetch into onCreate, I'll keep the refetch-on-resume behaviour, since the comment says it is intended, and just set `page = 1` before executing. I still need to check that the post-execute path replaces the list, not appends to it, when page is 1.

In the success branch that handles the footer, nothing restores `tv_more` or hides `pb_loading` after a load. So the footer stays in its loading look. I'll set the text back to "查看更多" and hide the progress bar there, after the add/remove-footer decision, so it applies whichever path runs. A test should pin down that page is 1 after a resume, and that the footer shows "查看更多" with no spinner after a successful load.